Walker and the classes near it are hard to read because of poor names. The image cache entry used for drawing is called `fx`, and Walker's empty hook has a name that probably does not match the actor hook it is meant to fill. Rename them so the code says what it does, with drawing left exactly as it is.

In Walker's paint path, the code looks up the unit definition and fetches a CacheEntry called `fx` for the tier's image. It returns early if `lastUsed == -1`. It sets `frameHeight` from the image height divided by `frameCount` if it is still 0, picks the frame from `unit.grid` unless `state` is 7, and then calls `drawRegion`. The name `fx` says nothing about a cache entry, so I'm renaming it `entry`, as I'm doing in Pickup, Card, MapObject and GameWorld. Walker also has an empty `init()`. I'm renaming it to `act()`, which is probably the hook name ActorBase expects.

The local rename cannot change behaviour. The method rename can. If ActorBase has a real `act()`, Walker now overrides it with a no-op. If anything calls `init()` on a Walker, that call breaks or falls through to a base version. I still need to check both before making it. A test should pin down that Walker's drawn region, anchor and offset for kind 4 stay the same. It should also check that the frame stays fixed while `state` is 7.